Cancelling a pending or in-flight search is written out twice, once in onDestroy and once where the search bar is cleared to restore the list. The two copies can drift apart. Both places should cancel searches in exactly the same way, and the behaviour should stay unchanged.

Today onDestroy clears SearchHandler with removeCallbacksAndMessages(null), disposes Search if it is not null, and then disposes the composite disposables. The search-bar reset path, which empties the EditText search_bar_text, repeats the same two handler and Search steps so that no queued or sent search overwrites the restored list. It is the same intent written twice. If one copy gains a step, for example resetting Search to null, the other could silently miss it.

I'll pull those two steps into a small private method with a short doc comment and call it from both places. In onDestroy it runs before disposables.dispose(), which is the same order as now. I'm leaving disposables out of the helper because clearing the search bar must not tear down the activity's other subscriptions. Nothing about behaviour changes, so there is no new test to write. Existing checks should still confirm that clearing the bar restores the list and that no late search result replaces it.